When the SIM choice popup opens, it immediately reports the SIM already in use as if the user had picked it. The popup then closes or overwrites the stored choice before the user touches anything. Opening the popup should only show the current SIM as selected. Only a real tap should count as a choice.

In ChooseSimPopupWindow the radio buttons are added to radioGroup. Then the OnCheckedChangeListener is attached, and only after that does radioGroup.check(mCurrentSimIndex) run. Calling check fires onCheckedChanged, so preselecting the current SIM goes through the listener. That listener reports the index as a choice and calls dismiss(), which is why the popup acts as if the user had picked. The simplest fix is to check mCurrentSimIndex before the listener is attached. That gives the initial state without a callback. I could instead add a guard flag or compare checkedId against the current index inside the listener. Reordering is smaller, and it still lets a user re-confirm the same SIM later if the group ever allows that. I'll add a short comment, because the order now matters.

There is related work in ComposeView. The long press that opens the popup should return true, so the release does not also send. The SIM label should show the slot number from getSimSlotIndex(), not the list position. A test should open the popup and check two things: no choice is reported on show, and the current SIM's radio button is checked. It should then tap another button and check that exactly that index is reported and the popup closes.